Documents written with storage entries or small streams come out malformed, so other readers can reject them. Storages should produce no stray data. The sector allocation table must be sized to cover every sector in the file, including those used by the mini stream.

When the writer walks the entries, the 0x1 case, which I take to be a storage, calls writeEmptyEntry. A storage carries no data of its own, so this emits output that the sector counting probably never accounts for, and later offsets drift. I'll let that case do nothing rather than try to count the empty output. Counting it would keep bytes that no directory entry points to. I still need to check whether writeEmptyEntry has any other callers or now becomes dead.

When sizing the FAT, p is linkCount plus dataSectorCount, where dataSectorCount is directoryStream.size() rounded up to whole 512-byte sectors. The mini stream also occupies regular sectors, but it is left out of p, so the FAT can come out one sector short. I'll add the mini stream size, rounded up the same way, and count zero when miniStream is null. The p > 13843 branch keeps its existing handling. A test should write a document with a storage and several small streams, read it back, and also cover a size where the mini stream's sectors push the FAT over a sector boundary.